The login screen's pending-intent view model has no way to run FIDO. It cannot have the device's authenticator register a credential. It cannot fetch a sign-in challenge for a user and have it signed. It cannot report what the authenticator answered. It also builds its own key-exchange manager, so other parts of the login flow may not see the same device id. We want passkey-style registration and sign-in driven from this view model. Users without an available authenticator should get a clear dialog, and failed challenges should surface the server's error message.

Today `PendingIntentViewModel` extends `LoginViewModel`. Besides whatever it inherits, it holds a lazy `uiState` that constructs a fresh `KeyExchangeManager(application)`. The FIDO approval code being written elsewhere, `FidoLoginSource`, uses `KeyExchangeManager.getInstance`. Two separately built managers could disagree about the device id, so I switch `uiState` to the shared instance as well. The lazy wrapper stays, so the manager is still only obtained on first read.

The FIDO work itself goes through a new `FidoAuthRepository`. It exposes the configuration from `LoginManager`, the Play-services `fidoClient`, and the fido2 API calls. I hold one repository in the view model and add an `events` LiveData of `FidoAuthEvent` for the fragment to observe. Pending intents reuse the `pendingIntents`/`OneTimeEvent` channel and errors reuse `messages`, so the fragment's existing launch and toast handling probably keeps working; I still need to check that it does. The fragment decides the mode, so it sets `isRegistration`. `getSdkConfig` hands it the `LoginManager`.

Registration takes a challenge that the caller already has. Sign-in has to fetch its own challenge first. It launches in `viewModelScope`, gets the device id with `fetchDeviceId(true)` so one is created if missing, and calls `fido2AuthChallenge` with the login param, country code, request id and mdm code. Both paths first check `available`. If it is false they emit `SHOW_REG_UNSET_DIALOG` and do nothing else. A challenge with `isFailed` puts its `errorMessage` into `messages` and stops. Otherwise the session id goes onto the client before `getSignPendingIntent`, because the later response call probably needs it. The pending-intent getters can return null; in that case nothing is posted, and the user sees no feedback. `setActivityResultState` asks the client for a sign-in response. A null response emits `DONE`, anything else `DONE_WITH_RESULT`. Handing the auth-response URL to `LoginManager.startFidoLogin` and sending the registration credential to reg/response are still open. Right now `isRegistration` does not affect how the result is read, so that needs a follow-up before registration results are usable.

Tests should cover the following. An unavailable authenticator emits the dialog event without any network call. A failed auth challenge sets `messages` and posts no pending intent. A successful challenge sets `sessionId` before the sign intent is requested and posts it as a one-time event. The result handler maps a null sign-in response to `DONE` and a non-null one to `DONE_WITH_RESULT`. One more test should confirm that `uiState` and `FidoLoginSource` share the same `KeyExchangeManager`.